The chat screen loads message history ten messages at a time, both on open and when paging back. The data layer's message-pull call is being reworked to take its page size as a long. The chat screen should keep loading history exactly as before against that call.

LIVChatActivity asks LIVDataManager.pullMessage for history in three places. On open it passes -1 as the offset. When paging it passes either the current offset or -1. Every call passes 10 as an int literal for the page size. The data manager's pull method is probably getting its count parameter as a long, or gaining a long-count variant alongside the old one, to match how the storage layer limits queries. With an overload, an int literal would bind to the int version rather than the one I want. So I pass 10L at every call site to make the target explicit and keep the call sites consistent.

The page size stays 10, the offsets (-1 or the computed offset) stay as they are, and the insert-at-index-0 ordering is untouched. The other callers of pullMessage in the project still need a look for the same literal. A test should check that opening the chat and paging back each still return at most ten messages, in the same order as now.